The profile state collector that fills the edit-profile screen still calls its null and late-init checks through `D6.j.c` and `D6.j.k`. It is hard to tell from those names what they do. Other screens, such as the vocabulary list, lesson levels, Leitner list and `EditProfileFragment`, are moving to the standard Kotlin runtime checks. This collector should use them too, so the codebase stays consistent and a reader can see at a glance what each guard does. Behaviour should not change. A null binding should still fail as it does now, and so should an uninitialised `avatarAdapter`.

Today the collector reads `fragment.binding` several times while it fills the form. It reads it once each for the user name, the email, the birth-year input and the gender group, again when a loading state disables `saveButton`, and again when an error result writes its message to `errorLayout`. Each read is guarded by `D6.j.c(binding)`. From how it is used, that is probably a non-null assertion. When the avatar list is involved, `fragment.avatarAdapter` is checked for null, and `D6.j.k("avatarAdapter")` is called when it is missing. That looks like the lateinit "property not initialized" failure. The names are unclear, and the same pattern is being replaced in the neighbouring collectors and fragments.

I'm mapping each call one to one. `D6.j.c` becomes `Intrinsics.checkNotNull`, and `D6.j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string. I'm importing `kotlin.jvm.internal.Intrinsics` at the top. I thought about simply aliasing or renaming `D6.j`. But the other files in this sweep already reference `kotlin.jvm.internal.Intrinsics` directly, and `EditProfileFragment` is moving off a separate `runtime.Intrinsics` helper onto it, so using the standard class keeps one vocabulary everywhere. I'm also not merging the repeated `binding` reads into one local. That would change how many times the field is read and checked, and this is meant to be a purely mechanical rename.

One edge case: in the avatar branch, the null check on `adapter` has no `throw null` after it, unlike the vocabulary collectors. Swapping in `throwUninitializedPropertyAccessException` does not change the control flow there. The call should throw, so execution never reaches `adapter.items`. I'll leave that structure alone rather than widen the scope. The ternary that picks the gender button and the `email == null ? "" : email` handling stay exactly as they are.

Other call sites of `D6.j` elsewhere in the project still need a look. That matters most if the goal is to drop that class entirely, and any `j.f`/`j.e` parameter and expression checks should map to `checkNotNullParameter` and `checkNotNullExpressionValue` with their arguments swapped. A test should confirm two things. First, a profile success state still fills the name, email, birth year and gender selection. Second, if `avatarAdapter` is unset when that branch runs, the collector fails with an uninitialised-property exception naming `avatarAdapter`, and a null binding still fails with a null-pointer error.